When a listener removes itself, or adds another listener, while being notified by CallBackManager, the notification loop can crash or behave unpredictably. This happens because the shared listener list changes while it is being walked. Notifying errors and successes should work reliably even when callbacks register or unregister listeners, or when this happens from another thread.

Right now notifyError and notifySuccess run a for-each loop directly over the static mListener collection. Neither method is synchronized. removeAllListeners is synchronized, and the other add/remove methods probably are too. A callback like handlerError or handlerSuccess that unregisters itself modifies mListener in the middle of iteration. That probably throws ConcurrentModificationException. A mutation from another thread can do the same, or leave the list in an inconsistent state. Making the notify methods themselves synchronized would hold the class lock while running arbitrary callback code. That risks deadlock and would still fail for reentrant removal on the same thread.

So I'll add a private synchronized helper that copies mListener into a new LinkedList under the lock, and iterate that copy instead. Callbacks then run outside the lock. A listener removed during a notification still receives that notification, and one added during it does not. A test should remove a listener from inside handlerSuccess and inside handlerError, and assert that no exception is thrown and every listener gets called once.